The codebase carries duplicate names for the same things. In GameState, avatarImages and avatarNames are plain aliases of playerImages and playerNames. DebugLog has debug, info and log wrappers that just forward to logVerbose and logWarning. Card's getName and getFaceValue repeat existing accessors. Callers mix the two sets of names, which makes the code harder to read and search. The goal is one name per concept, with behaviour unchanged.

In GameState, avatarImages is assigned playerImages and avatarNames is assigned playerNames. They are the same array references, so a write through one name is seen through the other. The same kind of redundancy shows up in DebugLog, where info and log forward to logWarning and debug forwards to logVerbose. Card has it too: getName returns getCode() and getFaceValue returns rank. I want to drop the aliases and keep the canonical names. Keeping the aliases and marking them deprecated would leave two spellings in use indefinitely, and this is internal code with no outside consumers that I know of, so I can simply remove them.

Removing the aliases only compiles if every caller is moved over first. In PlayingScreen, applyTint needs its DebugLog.info calls changed to logWarning and its debug calls changed to logVerbose. The log level each call reaches must stay the same. Any code that reads avatarImages or avatarNames probably needs to use playerImages and playerNames instead, and I still need to search for every such use, along with uses of getName and getFaceValue. Because the arrays were shared references, the rewrite does not change behaviour. The main check is a clean build. Beyond that, a test can confirm that avatar selection still resolves to the same drawables and names from playerImages and playerNames.